The factory method for the about-company fragment names its first parameter `companyId`, but that parameter is a whole `Company` object, not an ID. The misleading name makes callers and readers think they should pass an identifier. Rename it so it matches what is passed, with no change in behavior.

Right now `newInstance` takes a `Company?` and puts it into the bundle as a Parcelable under `ARG_COMPANY`, next to `ARG_TOTAL` and `BaseViewPagerFragment.ARG_VISIBLE`. The doc comment above it already says the company is stored as a Parcelable, so only the parameter name `companyId` is wrong. It suggests an ID, and someone may go looking for an ID lookup that does not exist. I'm renaming it to `company` and updating the single `putParcelable` call that uses it.

The type and the bundle keys stay the same, so the stored data does not change. The one risk is Kotlin named arguments. A call site written as `newInstance(companyId = ...)` would stop compiling, so I still need to search the callers. Positional calls are unaffected. There is no runtime behavior to test beyond what already exists. At most, a check that the fragment's arguments still hold the same company under `ARG_COMPANY` would cover it.